The Jetify tool builds its class-name remapper without saying which ASM API level it targets, so it relies on ASM's implicit default. The tool should pin the ASM API level explicitly, so remapping behaves predictably against the ASM library version we ship with.

Right now Jetify puts the android.support to androidx class-name pairs into a map and builds a SimpleRemapper from that map alone. It then reads each class file with a ClassReader, and the remapper is presumably applied through a ClassRemapper into a ClassWriter. The single-argument SimpleRemapper constructor leaves the API level up to the ASM library. That makes behaviour depend on whichever ASM version is on the classpath, and it hides which class-file features we expect to handle. The fix is to use the constructor that takes an API version and pass Opcodes.ASM9 along with the same map. That means importing Opcodes.

I still need to confirm that the bundled ASM release actually has this two-argument SimpleRemapper constructor and defines ASM9. If it doesn't, the code won't compile, and the dependency will need bumping. The name map and the file loop stay as they are. A test should run Jetify on a class that references AppCompatActivity, ActionBar and ContextThemeWrapper and check that the output refers to the androidx names. Ideally it also uses a class compiled for a recent Java version, to make sure ASM9 processes it without errors.